Network calls in the account-deletion screen are written with a throwaway local `mCall` variable that exists only to be passed straight into `HttpRequest.send`. Other screens already pass the request inline. This screen should follow the same inline style so the request code reads alike everywhere.

In `getSysCode` and `accountRemove`, each method builds a Retrofit call into a local `mCall` (`getSysCode("logoutProtocol")` and `accountRemove()` respectively) and uses it once, as the second argument to `HttpRequest.send`. The variable has no other reader, so it is just noise. I'll move each call expression into the argument position. Arguments are evaluated in order, and the call is still created before `send` runs, so timing and behaviour don't change. The observers, the `"logoutProtocol"` key and the token clearing on success all stay as they are.

I considered pulling out a helper that wraps `RetrofitUtils.getApiServer()`, but that is a bigger API decision than this cleanup needs. Inlining matches how other activities call `HttpRequest.send`. This is a pure refactor, so the check is to compile and confirm that the logout protocol still loads and that account removal still clears the token.